The generated data-binding classes call setAdapter on me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters to attach items and item bindings to each RecyclerView. The library exposes this setter on BindingRecyclerViewAdapters, so these calls need to target that class. This must be fixed wherever it occurs for the layouts to bind their lists.

In this binding class, when the dirty flags masked by 0x5808L are set, executeBindings calls the static setAdapter on BindingCollectionAdapters. It passes recyclerView, the item binding, the items and four trailing nulls. The other list and grid layouts use the same call, with the same owning class, and the rest of the argument list differs only in which slots they fill. The library version in use probably provides the RecyclerView setAdapter on BindingRecyclerViewAdapters. The call should point there. I am not going to wrap or shim the old class name. A direct rename keeps the generated code in line with what the binding compiler would produce.

The arguments stay exactly as they are: same order, the nullable item binding and items, and nulls for the unused options. Only the owning class changes. I need to update every layout that makes this call, not just this one, and confirm that the library dependency actually declares the setter on BindingRecyclerViewAdapters with a matching seven-argument signature. A test should check that the project compiles and that a list layout bound to a view model shows its items, including a null view model, which passes null items.